The tile renderer still goes through the old image helper for reading image sizes, resizing, cropping, flipping, reading pixel data and saving. It also uses the old ways of reading a document's description and setting its title, where the title gets wrapped in an extra browser object. The rest of the project is moving to one shared image utility and to plain accessors on the document. The renderer should use those too, so there is one place for image handling, and the tiles, previews, textures and metadata it writes must stay exactly the same as today.

Right now TileRenderer reads the description through the static Item2.getDescription(document). It sizes its source with ImageTool.readDimension and saves the half-height texture with ImageTool.saveToPath. The main image is scaled with ImageTool.resize, and when hasBorder is set the border masks are cut with ImageTool.crop and mirrored with ImageTool.flip. The preview is produced with ImageTool.resizeWithPadding and written with ImageTool.saveToFile, with the format found through ImageFormat.fromFile. Each tile is cut, flipped and, if slices are drawn, its pixels are pulled with ImageTool.getPixelData before it is saved as JPG. When the metadata is written, the title is wrapped as new Browser(title, Path.class) before it reaches the document.

What I want is for every one of these image calls to go through ColorUtil, the utility the rest of the code is settling on. The description should be read straight from document.getDescription(), and the title should be passed as the plain value. I could leave ImageTool in place as a thin facade that forwards to ColorUtil. That would keep two names for the same thing, though, and the renderer is one of its heaviest users. It is cleaner to call ColorUtil directly: crop becomes subImage, readDimension becomes readImageSize, saveToPath becomes save, saveToFile becomes writeImage, and fromFile becomes ImageFormat.forPath(saved.toPath()).

The risk I care most about is in crop versus subImage. A "sub image" may share its raster with the parent, the way BufferedImage.getSubimage does, while the old crop may have copied the pixels. In the tile method the result is flipped and its pixel data copied into a new image. If ColorUtil.flip mirrors in place on a shared raster, src1 would be changed for every later tile, and the border masks would change img as well. I need to check that ColorUtil.flip returns a fresh image, or that subImage copies. The same check applies to ColorUtil.getPixelData. Its output goes into setDataElements with margin and height dimensions, so a sub-image with an offset raster must still return the right block of pixels.

The format and size lookups need a look too. getImageSize is marked @Nullable2, so readImageSize has to return null for an unreadable file, as before, rather than throw. writeImage and save should still return the boolean the renderer logs, and forPath has to map the preview name to the same format fromFile did. For setTitle, I have to confirm the document's setter now takes the title as is, and see how a null title behaves without the wrapper. getDescription should give the same value the static helper gave, including when no description is set.

Apart from this file, the imports need updating, and other places that still call ImageTool probably need the same move. That is a separate sweep I'd still like to check. The surrounding changes rename many accessors at once, so I should compile the whole module rather than trust this file alone.

A test should render a small known image with borders and slices on. It should check that the tile JPGs, the resized texture and the padded preview are identical to before, and that the source buffers are byte-for-byte unchanged after tiling, which guards the shared-raster case. It should also check that getImageSize returns null for a missing or broken file, that the preview's format follows its file name, and that the stored title and description equal the input strings.